The main screen's tab bar is built once and never reflects the remote app config. Tabs that the config turns on, such as the lottery tab and a news tab it names, never appear. The tab bar should update to show those tabs once the config arrives.

MainActivity's onCreate registers the tabs through TabRegistry when needed and then calls refresh() one time. Nothing ties the tab list to AppConfigManager, so when the config arrives later the items stay as they were at startup. Also, nothing here starts the app's launch work through AppManager, which probably drives the config request. I observe AppConfigManager's configLiveData with the activity as lifecycle owner and call refresh() on each emission. That way the tab list rebuilds whenever the config changes, and it stops when the activity goes away. I prefer this to refreshing only once after a fetch completes, because a config that is emptied later should also reach the screen. After that I call AppManager.start().

refresh() has to be safe to call repeatedly. It must also handle a config with no sections. A test should pin down the order of the tabs once the config has loaded. A tab that the config names but that has no screen, like the quiz tab, should stay hidden. The test should reset the config afterwards and clear cached fragments so other tests are not affected.